The course income screen has two lists, each loaded and paged separately. When a list request is still in flight and the user switches to the other list, the reply is written into whichever list is selected at the moment it arrives, not the one that asked for it. Courses then show up in the wrong list, and the wrong page counter gets rolled back when a request fails. Each reply, whether it succeeds or fails, should always update the list that made the request, however the selection changes while waiting.

Right now the activity has a single field, `type`, that does two jobs. The methods that build the list request read it with `req.setType(type)` and pass `this` as the listener. When the reply comes back, `okResp` reads `type` again to pick between `listAllLeft`/`adapterLeft`/`pageNumLeft` and the right-hand set. That choice governs both the success branch (clearing and appending on page 1, notifying the adapter) and the failure branch (decrementing the page number and calling `loadMoreComplete`). Something probably changes `type` when the user switches lists. If that happens between sending the request and getting the reply, the reply is routed by the new value. The cause is that the routing key is read when the reply arrives instead of being fixed when the request is sent.

The fix is to capture the list type when the request is posted and carry it with that request. The activity itself is the listener, so `okResp` has no parameter for this. Changing that signature would mean changing the shared `HttpListener` contract. Instead, I'll hand each post a small per-request listener that closes over a final copy of `type`. Just before delegating to the activity's existing `okResp`, that listener writes the copy into a new field, `replyType`. `okResp` then routes on `replyType` in both branches and keeps its body unchanged. A quick alternative would be to drop replies whose type no longer matches, but that would lose data and leave `pageNumLeft` or its right-hand counterpart already advanced. Keeping a second field avoids threading the value through the whole method.

Some points still need checking. The anonymous listener overrides only `okResp`, so I need to confirm that `HttpListener` declares nothing else abstract, and whether the activity implements other callbacks, such as network errors, that also depend on `type`. The approach also assumes `OkHttpUtils` calls back on the main thread one reply at a time. Then setting `replyType` right before dispatch is enough, even when replies for both lists arrive out of order. Both posting sites, the refresh and the pull-up load, have to use the wrapper, or one path would still route by the live `type`. The field comment needs updating to describe the split.

A test should start a load for the left list, switch `type` to the right list before the reply arrives, and then deliver the reply. On success it should land in `listAllLeft` and leave the right list alone. On failure `pageNumLeft` should be rolled back, not the right page counter. It should also check that two replies arriving out of order each land in their own list.